The inbox tests drive the UI in a way the user never could. They click views that the adapter inflates on the fly and that are never attached to the list, and they call performClick on the refresh bell directly. A click wired only to the views actually on screen, or one a real tap would not reach, can still make these tests pass. The inbox tests should act the way a user does: pick the message row that is actually displayed and tap the bell the way a finger would.

Right now the inbox test opens the welcome message with list.getAdapter().getView(1, null, list). That inflates a new row outside the ListView, and the test then calls performClick on its container_message_list. The bell is opened the same way, both in openInbox and in the invalid-token case, by calling performClick on imageView_refresh. Neither path proves the view is on screen, is attached, or would get a real touch. A freshly inflated row can also carry different listeners or state than the one the list laid out.

I'll get the displayed row with list.getChildAt(1 - list.getFirstVisiblePosition()) and replace the performClick calls with the harness tap helper. The other job tests are moving to the same helper, so the suite stays uniform, and it presumably dispatches a real touch and lets the looper settle. The first row's texts are still read from getView(0, ...). That is a content check, not an interaction, so I'll leave it alone. Using the visible child assumes the list has already been laid out and that row 1 fits in the viewport. With two messages that is probably true, but if layout hasn't happened yet, getChildAt returns null and the test fails loudly. That is acceptable.

The tests should still pin the same outcomes: tapping the welcome row opens MessageDetailFragment, and a refresh after the message stamps are removed, when the token is invalid, finishes the inbox with result code 4. Only the way the taps are delivered changes.